Screens showing an issuer's circulating bonds and the brokers' best quotes for listed bonds have no subscription definitions in the shared service locator, so they cannot subscribe to live socket updates. Provide specs for the issuer's circulating-bond gateway stream and for listed-bond best quotes, reachable from the same place as the existing futures-list and group specs.

Today the locator in the specs package hands out only a few prebuilt SubscriptionSpec values, such as futuresListSpec() and groupSpec(). Nothing describes the circulating-bond gateway feed or the BBO best-quote feed, and the market view model is being switched to import specs.ServiceLocator, so both specs need to live here. I define them as private vals with public accessor functions, following the pattern the existing specs use. The circulation spec uses code "GATEWAY" and family SpecKind.GATEWAY, so the new GatewayStrategy should handle it. That strategy builds keys from code, filter and the EventArgs ids, so I set filter to "wf_circulation_bond_filter". Because its messages arrive as CirculationBond, I give it MessageTopicResolver.gatewayTopic() and the shape LoadStates.TOPIC_ONLY.

The BBO best spec is keyed per item by listedBondKey, which is bondKey.listedMarket, using ITEM_SET_BY_TOPIC_ITEMS. It has no topic resolver. Both specs use the "visitor_ws_url" socket tag. A test should check that an EventArgs with ids A and B gives the key "GATEWAY#wf_circulation_bond_filter=A,B". A second test should cover the no-ids case, where the request should leave firstFilterKeys null.